The lie detector screen keeps its press and hint state behind private Kotlin members, so the Java actions that run the screen's timed tasks and its settings button cannot get at them. The fragment's mode dialog, prank flag, last reading, last truth/lie state, the two main-thread handlers with their runnables, and the finger reset all need to be reachable from Java as plain fields and a plain method. Opening the settings dialog must work as it does now. Other screens are getting the same treatment so Java code can reach what it needs.

Right now LieDetectorFragment keeps modeDialog as a private property delegated to lazy, and canPrank, lastValue and lastTruthState as private vars. mainHandler and hintHandler are private lazy delegates. hintRunnable and touchRunnable are private LieDetectorTask instances, and resetFinger() is private. Kotlin turns all of these into private JVM members. The task objects get `this` passed in, but Java code holding that reference cannot read or write the flags, post to or remove from the handlers, or call resetFinger. This is probably why LieDetectorTask's two kinds, 0 and 1, cannot do their work yet.

I'm going to drop the private modifiers and add @JvmField where the property has a backing field. That way canPrank, lastValue, lastTruthState, hintRunnable and touchRunnable become public Java fields with no getter in between. A property delegated by lazy can't take @JvmField, so modeDialog will hold the Lazy itself. Java can read it as a field and call getValue(), and onClick will switch to modeDialog.value so the dialog is still built only when first needed. I'm keeping mainHandler and hintHandler as lazy delegates and only making them public, so Java reaches them through getMainHandler() and getHintHandler(). The other option was public getters on everything, but the neighbouring fragments are exposing raw fields and delegates in companion arrays and Lazy fields, so fields keep the Java side consistent. timeoutHandler and timeoutRunnable stay private, because LieDetectorClick seems to need nothing new from them.

One edge case: because modeDialog is now a Lazy, any code that treated it as a LieDetectorDialog has to be checked, since onClick will no longer be the only place to update. Tests should check two things. Tapping ivSetting must still log click_show_guideline_lie_detector and show the same dialog instance every time. And resetFinger, when called from a task, must cancel the vibrator and remove touchRunnable and timeoutRunnable from their handlers.